The Dagger factory that supplies the challenge screen's presenter asks for a provider of the presenter interface, the same type it produces. Dagger cannot build that binding: there is nothing concrete to construct, and the binding points back to itself. The wiring should take the concrete challenge presenter and expose it as the interface, so the challenge screen gets a working presenter and the dependency graph resolves.

ActivityModule_ProvideChallengePresenterFactory implements Factory<IChallengePresenter<IChallengeActivity>>. Right now it stores a Provider<IChallengePresenter<IChallengeActivity>>, and its constructor and static create take that same type. So the input of the provides method matches its output. The concrete ChallengePresenter is never named, and the binding has nothing to bottom out on. The companion factory in the tagitgame package has the same flaw, and its get() passes challengePresenterProvider.get() to module.ProvideChallengePresenter. This one probably does the same.

I'll change the field, constructor parameter and create parameter to Provider<ChallengePresenter<IChallengeActivity>>, and import ChallengePresenter. The produced type stays IChallengePresenter<IChallengeActivity>, so consumers are untouched. The other option, a binding straight on the interface, still has nothing concrete to build, so it doesn't help. ActivityModule.ProvideChallengePresenter must now declare a ChallengePresenter<IChallengeActivity> parameter to match. ChallengePresenter needs an injectable constructor, which still needs a look. The same fix applies to the tagitgame copy of this factory. The module's new imports for BasicInfoPresenter, LoginPresenter, CommentPresenter and the others suggest the sibling factories need it too. A test should build the activity component and check that the challenge presenter it injects is a ChallengePresenter instance.